Songs already stored in the library stay incomplete: a placeholder title with no length or album is never filled in from the catalogue. Stored songs should take the catalogue's title, duration and album while keeping whether the user liked them.

The only change I am making is to this test class, so the behaviour must already come from ResolveTrackJob. What this class does not yet pin down is that resolving a PageItem wrapping a stored song writes the catalogue's data back into the library row. A stored song like "s1" titled "Untitled" should come back as "Blue Morning" with the catalogue's length and album "al1". The merge also must not reset user state, so liked has to survive. A naive overwrite of the whole entity would drop it.

I am adding a test in LibraryFixture.library. It stores s1 with liked = true, runs ResolveTrackJob on a PageItem wrapping it, and waits on flowById until the title turns into "Blue Morning". It then checks that duration is 205, albumId is "al1" and liked is still true. Because the update lands asynchronously, the wait sits inside a withTimeout of 5000 instead of a single read. I need to import PageItem.